The lazy singleton accessor in CFGraphQLBatchConfigMetadata is not reliable under concurrent first access. Several threads can each build their own instance, and the shared one can change after callers have already received it. getInstance() should always hand every thread one single, fully constructed instance.

Today getInstance() checks whether instance is null outside the lock. Inside the synchronized block it then builds a new CFGraphQLBatchConfigMetadata without checking again. If two threads both see null, they queue on the class lock and each one assigns a fresh object in turn. Whatever the constructor sets up, such as consumerMap, is probably lost for the thread that got the first object. The field is also not volatile. That means a thread outside the lock could see a reference before construction has finished.

I'll make this the textbook double-checked locking: mark the field volatile and re-check for null inside the synchronized block. I'm keeping the lazy-initialization shape the class already uses rather than switching to eager init or a holder class. That limits the change to these lines, and the sibling metadata classes get the identical fix, so they stay consistent. A test should start many threads calling getInstance() at once and assert that they all get the same reference.